The flow tests depend on the default Robolectric screen size, so their expectations only hold for that height. The UI tests should run on a taller screen, around 1000dp high, and the news list test should still check the right item count, uniqueness and last title.

The news list test checks the collected titles against fixed values. It expects 17 titles, all distinct, with "今日天气晴好" last, and then the "暂无更新，休息一会儿再来" toast. Those numbers probably depend on how many rows the list lays out and loads at the default screen height. Other flow classes such as HomeTabsTest, AdsFlowTest and NewsDetailFlowTest are being set to the h1000dp qualifier. Once the screen is taller, more items probably fit or load before the list stops, so the old count and last title no longer match.

I'll keep the assertions the same and only update the values. The list should now hold 21 titles, the set of titles should also be 21 so there are still no duplicates, and the last one should be "今年快递业务量再增长". The toast check stays as it is. In NewsDetailFlowTest the item that gets tapped moves to "科技公司发布年度报告", probably for the same layout reason. I still need to check which qualifier this test class itself runs under, so the counts match its real screen height.